The marketing package makes its null checks through the helper class o.s.c.j_2 and its one-letter methods e, c and d. Nobody reading FileDownloader.download can tell which call checks a parameter, which asserts non-null, and which checks an expression value. We want these checks to use the standard Kotlin runtime Intrinsics methods under their real names. The checks should behave as they do today, messages included, and should read clearly next to the rest of the package.

In download, o.s.c.j_2.e is called with url, okHttpClient and createOutputStream. It is also called with the output stream under the label "$this$sink", and with the source. j_2.c is called on response and on response.k. j_2.d is called on the body's source with the message "response!!.body()!!.source()". The pattern points to e being a parameter check, c a plain non-null assertion and d an expression check. I map them one for one to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics, and I add that import.

I could rename the methods on j_2 itself. The sibling classes settle it the other way, though. MarketingDialogCheck and MarketingDataSubscriber make the same switch, and MarketingDialogFragment drops its import of o.s.c.Intrinsics for the kotlin one. I keep every message string exactly as it is, including "$this$sink" and the "!!" text, so any failure reports the same wording as before.

The control flow in download does not change. The request builder, the cast of createOutputStream to OutputStreamProvider, the s.o_2 logger line, and the 8192-byte copy loop over bufferedSink.e_3 all stay. I still need to confirm that the kotlin stdlib is on this module's classpath, and whether anything else still uses j_2. A test should check that a null url fails before any request is made. It should also check that a normal download copies the full body into the supplied stream.